In the File menu, Save and Save All cannot be enabled or disabled separately. The controller's enable messages can only reach the Save All item. Plain Save has no handle, so it stays in whatever state it was built in. Each item should follow its own enable message, so that Save is available when the current log can be saved and Save All when any can.

At present `save_mi` is first assigned the Save menu item, added to the menu, and then reassigned to the new Save All item. A comment explains that from then on code 6 in `receiveMsg` toggles Save All, and the Save item keeps no field. After construction the Save item cannot be reached at all. Its enabled state is whatever the earlier construction code gave it, and that code isn't among the lines I'm working from. The reuse of the field is the cause, and the fix is to give Save All its own field, `save_all_mi`. I'll build, wire and add that item through the new field, and leave `save_mi` pointing at Save. Renumbering the existing codes would be less clean than adding a new one, because code 6 would then quietly change meaning. So code 6 goes back to Save, and a new code 7 enables Save All. That reuses the number Save All already sends as its action message to recipient 0, which keeps the pairing readable.

Callers that currently send 6 expecting Save All probably need updating to send 7, or to send both 6 and 7, and that needs a look in the other changed files. A test should check three things. Enabling 6 affects only Save, enabling 7 affects only Save All, and clicking Save All still sends message 7.